When a super businessman places an order on behalf of another shop, the order appears in the delegate order status list, but tapping it does not lead to a usable order detail. The salesman should be able to open that order's detail screen from the list and see its correct total.

The delegate order status screen, SBDelegateOrderStatusActivity, lists orders the salesman has settled for other shops. The existing test checks that a row shows the target shop name, "惠民便利店二店", and the "待付款" status. Nothing yet connects a row to MallOrderInfoActivity, so a salesman cannot drill into an order. The likely cause is that the row's ll_sb_order_status area has no click handler. A second possibility is that the detail screen looks up the order under the logged-in shop's identity instead of the shop it was placed for, which would leave the total empty or wrong. I still need to check how MallOrderInfoActivity fetches its data before choosing what to pass in.

I'd rather reuse the existing detail screen than build a separate one for delegated orders, since the content is the same order. The test should tap the first row's ll_sb_order_status, follow into MallOrderInfoActivity, and wait until tvPrice_total reads "¥144.00". That confirms the detail really loaded the delegated order and did not just open an empty screen.